The private instance helpers behind Alert's public static showWaitDialog and closeDialog have names ending in a stray "1" that says nothing about their role. They should be renamed to something descriptive. This makes the class easier to read and maintain, with no change in behaviour.

Alert exposes static showWaitDialog and closeDialog. Each delegates through getInstance() to a private instance method: showWaitDialog1 and closeDialog1. The "1" suffix is unclear. It reads like a leftover copy and doesn't say that these are the instance-side workers. showWaitDialog1 dismisses and replaces any earlier mDialog before showing the new one. closeDialog1 only dismisses and leaves the reference in place. Both behaviours stay exactly as they are. I'm renaming the helpers to doShowWaitDialog and doCloseDialog, which separates them from the public statics without overloading the same names.

Overloading an instance method with the same name and signature as the static one isn't possible in Java. The "do" prefix avoids that and makes the delegation obvious. Both methods are private, so the only callers to update are the two static delegates in this class. Nothing outside can reference them. A test isn't really needed beyond confirming that show and close still reach the newest dialog.